The per-frame behaviour classes in the game currently extend, and are referred to as, a type named `com.google.android.gms.common.api.w`. That name is unclear and sits outside the project's own `com.fennetec.component` package. All these behaviours should use a clearly named base type in the project's component package. Then the code reads sensibly and does not rely on an unrelated package name.

In TradeScreen, `createCameraAction` is declared to return `w`, imported from `com.google.android.gms.common.api`. It actually returns a `CameraScaleAction`. The same base type is used by many other behaviours: PlayButtonUpdater, LevelUpdater, TransitionAction, CursorAnimation and others. It is also used by RegionAnimator, which lives alongside the component classes. The name `w` says nothing about what the type does. I am giving the shared base a descriptive name, `AbstractBehavior`, in `com.fennetec.component`. I am doing this rather than wrapping it or adding an alias, because every subclass already depends on it directly. A clean rename keeps one type, not two.

For TradeScreen, the change is only the import and the declared return type of `createCameraAction`. The method body stays the same. I still need to check that `CameraScaleAction` itself is moved to the new base, or the return will not compile. I also need to catch every other `w` reference, including imports and fully qualified names, and any override signatures such as `a(Entity)`. A build that compiles cleanly, plus a check that the behaviours still run each frame, is the main test.